In the house picker handler of ControlRoomFragment, the list of house names has the meaningless name `list_01`. That makes the picker code harder to read and maintain. It should be renamed to say what it holds, matching the similar cleanup of placeholder names in the green control-room fragment. Behaviour must stay exactly the same.

When `ll_house` is clicked and `houseList` is not empty, the handler builds a list of build names from each `HouseBean`. It passes that list to the options picker via `setNPicker`. The selection callback also reads it to set `tvHouse`. The variable is called `list_01`, which says nothing about its contents. I'm renaming it to `houseNames` at all three places: the declaration and fill loop, the `get(options1)` inside the anonymous listener, and the `setNPicker` call. The variable is declared `final` because the anonymous `OnOptionsSelectListener` captures it, so that modifier stays.

I'm not restructuring anything else, such as pulling the names out in a helper. This is a naming pass only, like the `a` to `listTemp` and `newTemp` renames in the green fragment. Nothing is observable beyond compiling. A manual check should confirm that picking a house still updates the title and resets the room list as before.